Three table-window problems need fixing. First, a Frame List built from an NUV FDB whose CRS covers the upper NUV rows (for example 2373 to 2572) reports a data size that ignores those rows, so the totals are wrong. Second, choosing CLEAR in the FDB window's CRS chooser leaves the button in a state that the Save check does not treat as "no CRS", so saving can go ahead without one. Third, closing "Create CRS Table" should close all of its detector windows, including FUV, but some are left open. Each case needs test coverage.

The frame-size calculation in CalculateTimesUsage folds high NUV rows back onto the detector. Under some row condition, which I still need to check, it replaces each row with 4144 minus the row. The fold reverses order. Rows 2373..2572 become a start of 1771 and an end of 1572. The marking loop then runs from startrow up to endrow, so with start greater than end it never runs. No rows are marked, and the region adds nothing to the Frame List's data size. The fix is to loop from the smaller bound to the larger, so both folded and unfolded regions mark the same span. Swapping the two values inside the fold branch would also work. Taking min and max at the loop is simpler and does not depend on which branch ran. I will add a comment saying why the loop does this.

The FDB issue is a text mismatch. When CLEAR is chosen, IdSelectionWindow puts "CRS ID" on fdbTable.crsButton. The button's original label is "CRS", and the Save check probably compares against that label to decide whether a CRS was picked. After a clear, "CRS ID" looks like a real selection, so Save carries on with an invalid CRS. Setting the text back to "CRS" makes clearing the same as never choosing. I could change the check to accept both strings. Restoring the original label keeps a single sentinel, which is simpler.

The close cascade in MainWindow's internalFrameClosing goes forward through pane's components and closes the matching detector frames. Closing a frame removes it from the pane, so the next index skips a frame. The title list also leaves out "FUV", which the fuv command opens. I will go through the components from last to first so removals do not shift the ones still to visit, and add "FUV" to the titles. The test helper Gui.close calls dispose, which probably skips the closing listener, so a test through it could never see the cascade. It should call doDefaultCloseAction, as the close button does. I need to check that existing tests using Gui.close still behave with a real close action.

For the table-window tests, the writeCrsAndFdb helper writes an SJI CRS with fixed rows 1..8. I will give it an overload that takes the detector type and start and end rows. The type goes into the CRS file name, the CRS Type and the FDB Type. The no-argument version calls the new one with "sji", 1 and 8, so current tests keep the same files.

The NUV test writes a CRS for rows 2373..2572 and opens a new Frame List Table. It picks T-00008 through nuvButton under "NUV FDB Tables", adds it, and asserts a Data Size of 5.1375 kB. By the test's own note, that is 100 reads of 411 bits. A zero or missing total would show the loop bug. The FDB test fills duration, max and min exposure and the lookup field, then chooses SJI and CLEAR in the CRS chooser and presses Save. It expects exactly one message, "Save Error: All fields are not filled out", and an empty working directory, so no file is written.

In CrsTableTest, a cascade test opens the fuv, nuv and sji windows. It expects four frames on the desktop, closes "Create CRS Table" with Gui.close, and expects zero frames. That covers the title list, the skipped-index problem and the helper change together.